Local variables that hold modifier values in the composable lambdas are declared as UiModifier. Elsewhere the modifier type is being standardised under the name Modifier. In ItemContentLambda and similar layout lambdas (seat overlays, grid spacing, bottom sheets, the mancala board), the results of the padding, size, clickable, semantics, chain and materialize calls should be typed as Modifier. This keeps the declarations consistent with the shared type and with the rest of the project. The change must not alter any composition behaviour. Group keys, remembered values and node creation must stay exactly as they are.

In ItemContentLambda, two item lambdas build a modifier chain and hand it to ModifierMaterializer.materialize before opening a reusable node. The first handles ActionTargetItem: it applies size 64 and padding 16, then clickable with a remembered PayloadAction. The second handles Drop: it applies size 250 inside a box policy. Every intermediate result is held in a local declared as UiModifier: padded, clickable, sized and materialized. The same pattern shows up in SeatNameOverlay, GridSpacingContent, BottomSheetContent and MancalaRenderer. The need is a naming one. The modifier type these helpers work with is being referred to as Modifier, and the locals still name the old type.

The fix is to change the declared type of each of these locals to Modifier and leave the expressions alone. I could cast at each call site, or keep UiModifier as an alias, but both would keep two names for one concept. Java has no type aliases anyway, so keeping the old name would mean either a real subtype or leaving inconsistent declarations. Changing the declarations directly is the smallest edit that stays consistent.

Nothing else in these bodies moves. The startGroup keys (-971663437, 975041579), the changed and changedInstance checks, the updateValue calls, the startReusableNode/inserting/createNode sequence and the endGroup pairing all stay identical. That matters because the comments insist on ordering within the node's group. Other code still needs a look: SizeModifiers.size, CommonExtensions.padding, AlignmentHolder.clickable, ModifierMaterializer.materialize, and the helpers used in the other files all have to accept and return Modifier. Otherwise these assignments won't compile. There are also further files with the same pattern that probably need the same treatment, so I'll search for remaining UiModifier references.

A test should pin down that the change is behaviour-neutral. Compiling cleanly is the main check. Beyond that, a composition test that renders an ActionTargetItem and a Drop should confirm the sizes (64 with 16 padding, and 250). It should also confirm that clicking the item still invokes onSelect with that item, and that recomposition reuses the node rather than recreating it.